The project-name wizard page still relies on the old wizard-page base and the old form-building and panel-context calls. The rest of the project-wizard and options UI is moving to the reworked framework. This page needs to come along so it builds against the new API, and so its layout and text style match its sibling pages.

ProjectNamePage3 extends WizardPage. Its createPanel registers nameField through addTo and finishes the context with build. It then drives FormBuilder through startSection, startGrid, setFill, nextRow and addSpacing(10). It styles the hint text with TextStyle.plain(). The framework now offers WizardStep, bind/finish on PanelContext, and an explicit column/row vocabulary on FormBuilder. The sibling ChooseDirectoryPage moves to exactly that, so the old calls here probably stop compiling, or at least drift from the rest of the wizard.

I follow ChooseDirectoryPage rather than inventing my own mapping. The columns become a column, a column gap and a grow column. The rows become a row, a 10-pixel row gap and a row. That keeps the 10-pixel spacing the page already had, so the editor still lands at row 2 and the text still spans grid 0,0,1,3. plain() becomes regular(). I still need to check whether this page overrides any applyTo that must be renamed to apply, as it was in ChooseDirectoryPage. A test should confirm the panel lays out the hint above the name field with the name field bound to the context.